SoftList gives out stale entries and cannot be iterated. When the collector reclaims an item, its slot stays in the list for good: get() returns null for it, size() still counts it, and the empty callback never fires. iterator() returns null, so a for-each loop over the list throws. Removing items through an iterator also skips the element after each removed one. I want reclaimed items to leave the list and fire the empty callback when the list drains. I also want for-each and iterator removal to work. WeakList has the same faults and needs the same fix.

Today each element is stored as a WeakListItem built from the referent and the backing list only. WeakListItem overrides enqueue() to remove itself from that list, and the comments in SoftList and WeakList assume that this is the cleanup path. But the collector never calls enqueue(). At most it places a reference on a queue, and these references are created without one. So a reclaimed slot lingers. get() hands back null, remove(I) never matches it, size() keeps counting it, and checkIfEmpty() can never report the list as empty through reclamation. Separately, iterator() returns null. WeakListIterator.remove() deletes index - 1 but leaves index where it was, so the following element shifts into the old slot and is skipped.

Overriding enqueue() looks like a hook, but relying on it cannot work. Instead I give each list its own ReferenceQueue and pass it into the WeakListItem constructor, which then hands it to the super call. Some list method has to drain that queue. I do it in size(), because callers check size() before indexing and the iterator's remove() already consults it. I avoid a background thread: the backing list is a plain unsynchronized List, and a second thread removing from it would race with callers. For each polled reference I call list.remove(reference). Reference does not override equals, so this removes exactly that item and nothing that merely looks equal.

There are some edge cases. An item may already have been removed explicitly before its referent is reclaimed. Then list.remove returns false, so I OR the results and call checkIfEmpty() only if something was really dropped. That avoids a spurious or duplicate empty callback. Draining in size() shifts indices, so a caller holding an old index may see a different element afterwards. That is inherent in a self-shrinking list, and I update the comments on get() and remove(I) to say that size() is where slots disappear. In the iterator, remove() now decrements index before removing, so the next element is visited.

Beyond SoftList, WeakList gets the identical queue, draining in size(), iterator() and iterator fix. WeakListItem's constructor gains the queue parameter, and its enqueue() comment should say the collector does not call it. Any other code that constructs WeakListItem directly, possibly the pool, still needs a look.

A test should pin down several things. A for-each over a few strings yields them in order. Iterator next/remove/next returns the second element rather than skipping it. Removing everything through the iterator leaves size 0 and fires the empty callback once. With unreferenced objects added and System.gc() retried in a bounded loop, size() eventually drops them. The weak list's empty callback fires once, while a SoftList that still holds a live string keeps it at index 0 and reports no emptiness.